The rating click handler hands the in-app review completion to an opaque helper imported from an unrelated BLE package. It is unclear what runs after the review flow finishes, and the rating code depends on that package. Make the completion behaviour explicit and local to the rating feature.

When a review is available, RatingClickListener launches presenter.reviewManager.launchReviewFlow and then returns so that the comment screen is skipped. The completion listener is d_2(presenter, 1), a class imported from com.solraria.kaas.ble.internal. Its name and the bare integer argument do not say what it does. It probably dispatches on that integer to some presenter action, and I need to check that against its body. Whatever it does, a BLE internal package is the wrong place for rating logic to live.

My plan is to replace it with a Kotlin lambda that invokes RatingPresenter.CategorySwitchAction(presenter). I need to confirm that CategorySwitchAction exists on RatingPresenter, that it takes the presenter and can be invoked, and that it matches what d_2 does for index 1. The unused import then goes away. The early return stays as it is. A test should check that when the review completes, the category-switch action runs, and that the comment screen is still not shown.